The loader tasks read remote settings such as banner ratios through an article-shaped type. For example, the check percentage comes from getTitle. That hides what each value really is and makes the code misleading. The tasks should read clearly named remote-config values, and behaviour should stay the same.

RandomPercentCheckTask holds an ArticleInfo and parses getTitle() as an integer percentage. It draws nextInt(100) and emits whether the draw is below that number. The value is plainly the JX banner ratio, not a title, and nothing in the name says so. The same mismatch runs through the package. RandomPercentTask reads getDate as a ratio, and the flag loaders read getSource and getSubtitle as versions. The clean fix is to depend on a config-shaped source, RemoteConfigSource, with accessors named for what they return, here getBannerRatioJX. Keeping ArticleInfo and only renaming locals would leave the wrong abstraction in place.

The logic itself should not change. It is still a strict less-than against a 0..99 draw, and non-numeric text still throws NumberFormatException. The providers, ConfigSyncTask, TopicChangeTask and the other tasks take the new type too. The callers that wire these tasks probably need updating as well. A test with a stubbed source should pin down that 0 never passes, 100 always passes, and non-numeric text throws.